The field on the formatter that builds address text is called `loader`, which suggests it loads data. It actually fills in address requests. Renaming it to say what it does makes the address-mapping code easier to read and less likely to be misused.

In AddressMapper, both mapping paths build an address text by calling `formatter.loader.appendAddress(...)`. The first passes the waypoint holder's type, address, display name, dynamic location, updating flag and finished flag. The second passes `false` and `true` for those two flags. The field name `loader` says nothing about the job: it appends formatted address content into a builder. I want to rename it to `requestFiller` on the formatter's class and update every caller.

This is a pure rename, so the arguments and their order stay exactly as they are. AddressFormatter also calls `formatter.loader.appendAddress`, so it needs the same update. Other callers of `loader` probably exist and still need a look, since the compiler will flag any I miss. A test should confirm that mapped address text is identical before and after the rename, for both the updating and the finished cases.